When switching patients on this screen, the card list can change underneath the card view while it is still being laid out. Picking another patient in the spinner starts a new card load, and that load wipes and refills the bound card list from a background thread. The wanted outcome is that the displayed card list changes only when a load finishes. The user then never sees a half-updated or vanishing card list, or a crash.

Right now the card-loading worker sets cardslist to null at the start. It clears cardsresult and cardsinfo the same way, so a null response does not leave the previous patient's data in place. On success it assigns cardslist straight from the "cards" array of the response. Case 1151 in the load chain then reads cardslist on the main thread and fills the card field. If the list is empty, it clears the field. The trouble is that cardslist is also what the UI is bound to. When the patient spinner fires a second load while the list is being laid out, the worker nulls or replaces that list from off the main thread. The layout can then read a list that has just changed under it.

My fix is to give the worker its own private field, loadedcards. The worker clears and fills that field instead of cardslist. In the success branch of case 1151, before the empty check, I copy loadedcards into cardslist. That way the bound list is only replaced on the main thread.

I keep the clearing of cardsresult and cardsinfo as it is, so a failed call still shows nothing rather than stale cards. I also keep the reset of userinfochoosepos to 0. The comment on the load method needs updating to say this.

A test should start a second load during layout. It should check that cardslist stays untouched until 1151 runs, and that an empty or absent cards array still clears the field.